A filter on a field that doesn't exist is only rejected when it has a condition. A filter like {"nope":[]} passes silently and reads as valid. Unknown field names should always fail with a clear error naming the field, even when their condition list is empty.

The loop over filters.fields() asks the SqlFilterProvider to build SQL only for each condition of a field. The provider's failure on a name it doesn't know is therefore the only check that a field exists. A field with an empty condition list never reaches buildSql, so an unknown name passes without error. I want a check per field, before the conditions are handled, that throws IllegalArgumentException("Unknown field name [...]").

The provider probably has no direct "is this field known" query. So I probe it: call buildSql with a throwaway bind id for each FilterOperator and treat any success as "known". One operator working is enough, because a known field rejects unsupported operators too. That probe must not itself reject a known field. I keep the operator check per condition as it is. In the test, "{\"nope\":[]}" replaces the unknown-field-with-condition case and must throw.